Our fragments show their one-button error dialogs and two-button confirm and permission dialogs through helpers with unclear names: `androidx.core.a.p`, `androidx.core.a.r` and `androidx.core.a.s`. Readers can't tell what each call shows, and the helpers sit in a package the app doesn't own. We want these dialogs to go through clearly named helpers that belong to the app, with no change to what users see.

In the booking receipt screen, `errorDialog` is built with `androidx.core.a.p`, which passes the activity, an error title, a message and a button label. `permissionDialog` is built with `androidx.core.a.r`, which passes a title, a redirect message and confirm and cancel actions. Other fragments use `p` in the same single-button way, and they use both `r` and `s` for two-button dialogs. So these three names mean only two kinds of dialog, and nothing in the names says which is which. I plan to route every call through a `DialogUtils` helper in `ui_modules.base`, with `showOneButtonDialog` and `showTwoButtonDialog`. That is better than renaming only at this call site, because the same calls repeat across the parking, share-trip, geofence and location-sharing fragments.

The new helpers have to accept exactly the argument lists the calls use today. That means nullable activities and titles, a trailing lambda in one place, and listener objects in another. They also have to return the dialog, because every caller stores it in a field, and the `== null` guards rely on that field to stop duplicate dialogs. I still need to check whether `DialogUtils` already has matching overloads or needs them added, and I need to find every other caller. A test should confirm that the title, message and button labels come through unchanged. It should confirm that the button callbacks fire, and that a returned, non-null dialog still stops a second dialog from opening.